Clean up compiler and lint warnings across the chat code. In GChatEmoti.watchKeyboard, a local variable only copies the parameter `parentView`, which is already final. It adds noise without changing behavior. The code should read more directly while keyboard-height detection works exactly as before.

Right now watchKeyboard copies its final parameter `parentView` into a final local `view`. It then uses `view` to register an OnGlobalLayoutListener and, inside onGlobalLayout, to call getWindowVisibleDisplayFrame. Because `parentView` is already declared final, the anonymous listener can capture it directly, so the alias does nothing. I'll drop the local and use `parentView` in both places. The same listener is registered on the same view and the same Rect is filled, so the keyboard-height calculation that follows is unaffected.

This is part of a wider warning sweep. Elsewhere I'm removing unused locals (etime, uid, action, what) and a redundant int cast on nextInt. I'm keeping each edit behavior-neutral rather than restructuring anything. No new test is really needed. A quick manual check is enough: open and close the soft keyboard and confirm the emoticon popup still resizes to the detected keyboard height.